The button names on the game board don't match what the buttons do. The field called hintRect is really the home/menu button, resetRect toggles sound, pauseRect starts a new game, and backRect is the hint button. The pressed flags are just as misleading: pressedHint, pressedMenu and pressedSkip. Anyone reading the touch handling or writing tests has to keep a mental translation table, which makes mistakes easy. Please give each button rect and its pressed flag a name that says what the button does, and bring the tests in line. Game behaviour must stay exactly the same.

Right now the board renderer exposes four button rectangles, and the view keeps three pressed flags, and the names describe something other than the buttons. On touch down in screen state 0, a hit on hintRect sets pressedHint. On release, that combination calls setScreenState(1), which opens the menu, so it is really the home button. A hit on resetRect flips soundOn and plays the button sound, so that is the sound toggle. pauseRect with pressedMenu starts a new grid or shows the "Start a new grid?" confirmation. backRect with pressedSkip is what actually spends a hint, or opens screen 257 when none are left. The tests repeat this confusion, with lines like tap(board.backRect) followed by assertions on hintsLeft.

I want each name to describe its button: homeRect/pressedHome, soundRect, newGameRect/pressedNewGame, and hintRect/pressedHint for the real hint button. The sound toggle has no pressed flag today, and it doesn't need one. The layout fields should follow the same scheme. basePadX/basePadY are the home button's origin at 5 and 9. resetBaseX/Y is the sound button at 395 on the same row. pauseBaseX/Y is new game at 50 and 700, and backBaseX/Y is hint at 250 on the same row. The width and height fields get renamed along with them. The bitmaps used for sizing stay as they are, so geometry does not move.

The tricky part is that hintRect and pressedHint already exist and are being reused for a different button. A partial rename is therefore dangerous. If the home button becomes homeRect but some reader of the old hintRect is missed, that code silently picks up the hint button's rectangle instead of failing to compile. So I'll do the whole thing in one consistent pass rather than in stages. Afterwards I'll search every use of hintRect, pressedHint, resetRect, pauseRect and backRect across the project. That includes the renderer's own drawing code, which probably reads these rects to place and highlight the buttons, and I still need to check it. I could leave the names alone and add comments, but the fields are public and tests tap them directly, so the names are the interface. Comments would not stop the next person writing tap(board.hintRect) and expecting a hint.

Within the view, the mapping has to hold in four places. The touch-down case sets flags by hit-testing. The release case acts only if the flag is set and the pointer is still inside, except newGameRect, which resets screenState to 0 before checking its flag. The move case clears a flag when the pointer leaves its rect. The cancel/reset block clears all three. I'll keep the order of the checks and every existing condition unchanged. That covers the hint branch's dependence on hintsLeft and the way the error sound plays, along with the resetPending handling for new game. Those behaviours are out of scope here.

The test harness resets the static pressed flags in GameDriver.launch, so that assignment has to name the new flags. Otherwise a leftover pressed state could leak between tests. MenuTest's openMenu taps the home button, and openStore taps the hint button with zero hints. PlayTest uses the sound, new game and hint buttons in several places. All of them need the new names matched by behaviour, not by the old spelling.

What the tests should pin down is that nothing changed from the player's side. Tapping homeRect reaches screenState 1. Tapping hintRect with hints available drops hintsLeft and the stored hint count, and with none left it lands on 257. Tapping soundRect toggles soundOn and plays the button sound. Tapping newGameRect after a finished grid moves gameState to 2, and during play it shows the confirmation dialog. If those all pass under the new names, the rename is faithful.